Reading a camera fragment's photo list before it is loaded currently throws an uninitialized-property exception. Tests that wait for photos have to catch that Kotlin exception themselves. The list should be readable at any time and simply be empty until photos arrive.

Right now CameraAdPlacementTest waits for the gallery by polling fragment.getPhotoList(), and it wraps that call in a try/catch for UninitializedPropertyAccessException. That points to photoList in CameraFragment being a lateinit property that stays unset until the media query finishes, so any caller that reads it early gets an exception instead of an empty list. Leaking a Kotlin runtime exception into Java test code is awkward, and any other early reader probably hits the same trap.

I want CameraFragment to start photoList as an empty list and replace or fill it once loading completes. Then callers can read it at any time. I prefer this to adding an "is loaded" check, because callers already treat an empty list as "not ready". With that in place, the waitUntil lambda reduces to checking !fragment.getPhotoList().isEmpty(), and the kotlin.UninitializedPropertyAccessException import goes away. Other spots that rely on the lateinit check, such as ::photoList.isInitialized, still need a look. A test should confirm that reading the list before loading returns empty rather than throwing.